The neighbourhood bulletin detail screen is broken. Its title, progress messages, action-sheet options, the "from" line, the like, collect and comment labels, and the query dialog all show blank text. Several grey colours are blank too, so rendering an unliked or uncollected bulletin fails outright. The detail screen can also crash when the stored neighbourhood has no id.

The screen should show the proper Chinese wording and colours. The delete and report options should be usable. A missing neighbourhood id should be treated as "not your bound community" rather than crash. Users currently can't read or act on a bulletin's details.

Most user-facing literals in NeighboursDetailActivity are empty strings. The activity title and statisticsPageName return "". Every showProgressDialog call passes "". The header view's texts are blank: the "from" line, the like count fallback, the collect toggle label, the comment count fallback and the commentTv prefix before its count. Both ActionSheetDialog.show calls pass an empty String[], so the owner's delete sheet and everyone else's report sheet have nothing to tap. The worst part is the repeated Color.parseColor(""). An empty colour string throws, so any bulletin the user hasn't liked or collected crashes the header as soon as it binds. The same happens in refreshCounts, in bindItem, and in the image adapter's background colour.

The fix is to put real content back in every empty slot. Each one needs wording that matches the surrounding logic. The collect toggle reads "收藏" when off and "取消" when on. Zero counts fall back to "赞" and "评论". commentTv becomes "全部评论" followed by the "(n)" suffix it already appends. The sheets offer "删除" for the owner and "举报" otherwise. Progress dialogs say "正在评论中" or "正在删除中". The inactive grey is "#959595" and the image placeholder is "#f5f5f5". The title and statistics name become "话题详情". The query dialog gets "温馨提示", a "当前小区:" prefix, "您已绑定：…小区", the buttons "知道了" or "去绑定", and "取消".

I could move all of this into string and colour resources, but that is a larger refactor. NeighboursIssueActivity and NeighbourListRenderer already build this same dialog from inline literals. Staying inline keeps the three screens textually identical and keeps this change focused on making the screen work.

isNeighbourhoodBound calls neighbourhoodId.equals(communityId), which throws if getNeighbourhoodsId() returns null. I'll guard it with an explicit null check that treats null as a mismatch, so the user sees the dialog instead of a crash. NeighbourListRenderer is getting the equivalent guard. I'm not using TextUtils.equals, which NeighboursIssueActivity adopts for community names. It would call two nulls equal, and a missing neighbourhood id should never count as bound. If communityId is null while neighbourhoodId isn't, equals already returns false, which is the right answer. Whether loadCommunity() itself can return null still needs a look. Neither this guard nor the sibling fixes cover that case.

Once the sheets have an entry, the single-item onItemClick for delete is reachable again. Since there's only one option, it doesn't need to check which view was tapped. The view-level delete paths get the same "正在删除中" message so all deletes read the same. The like click handler recomputes counts with the same fallbacks, so a count that drops back to zero shows "赞" again rather than "0" or blank.

A test should open the detail screen for a bulletin with zero likes, zero comments and no collection, and check several things. It must not crash. The title reads "话题详情". The like label reads "赞" and the comment label "评论". The collect label reads "收藏". commentTv reads "全部评论(0)", and the from line starts with "来自". Toggling collect should flip the label to "取消" and back. Liking should show "1", and unliking should return to "赞". For an own bulletin the sheet should offer "删除"; for someone else's, "举报". Another case should store a neighbourhood with a null id and check that the bound-check shows the query dialog instead of throwing. The new BulletinListTest harness, with TestServer and Robolectric, is probably the right base for these.